The launcher test's wait for the splash screen to hand off to the next page has its own polling loop: it allows up to ten seconds, runs the main looper in real time, and returns null if nothing starts. The test then only prints "nothing" and carries on instead of failing. Recorder.waitFor already does a similar wait for background work, but it does not advance delayed messages. I want a single way of waiting on asynchronous or delayed work across these tests, and a missing next page should make the test fail outright.

Right now startNext(millis) steps in 50 ms increments. Each step checks shadowOf(app).getNextStartedActivity(), sleeps for 50 ms, and idles the main looper for 50 ms of clock time. When no intent appears it returns null, and launch() prints "nothing" without failing. Recorder.waitFor does something close to this, but it calls idle(), which only runs messages that are already due. The splash page probably posts a delayed message before it starts the next activity, so waitFor in its current form would never get there. That gap is probably why startNext has its own loop.

I plan to make waitFor advance the clock with idleFor(Duration.ofMillis(50)) after every sleep. It can then wait on delayed messages as well as background threads. Its limit stays at 100 steps, about five seconds. startNext then drops its parameter and calls waitFor with a predicate. The predicate must save the intent it fetches, because getNextStartedActivity() pops the intent from the queue. If I called it a second time after the wait, it would return null. A one-element array captured by the lambda takes care of that. For the same reason waitFor must ask done exactly once per step and assert on that last answer, rather than re-evaluating it the way it does now. The doc comment should say so.

Two edge cases follow. The wait is now five seconds, down from ten. A splash delay longer than that will fail the test. waitFor's assertTrue now fails the test when the handoff never happens, so launch() can drop the null check and print next's class name directly. The other callers of waitFor also need a check that stepping the looper clock forward does not change their behaviour. The test should pin down that launching moves off the splash screen to a real activity within the timeout.